The service-guide test that checks that only listed access types are kept proves little. It packs two delivery types into a single Access fragment, which is probably not how a real guide is laid out. It then checks only that one row comes back, so it would still pass if the wrong access row were kept. I want the test to feed the guide one Access fragment per delivery type, as a real guide would, and to confirm that the one remaining row belongs to the listed type. That way the filtering is actually verified.

Right now the `access` helper takes an id and a varargs list of types. It writes every type into one `AccessType` element as repeated `UnicastServiceDelivery`/`AccessServerURL` pairs, under a single Access id of "acc" plus the id. The test stores one service and one such fragment carrying types "4" and "128". It then asks `GetDetails("ACCESS", …)` for the `ACCESS_TYPE_ID` column and asserts only that the list is non-null with size 1. Because there is only one Access id, the test cannot tell which delivery the engine kept. It may also be exercising a multi-delivery shape that the parser handles in some incidental way rather than the per-fragment filtering I care about.

I'll change the helper to take exactly one type. The type goes into the Access id ("acc" + id + type), so each fragment has its own identity, and the element carries a single delivery and URL. The test then stores two Access fragments for "ch1", one with type "128" and one with type "4", each under the same fragment code that the old single fragment used. I considered keeping the varargs form and asserting on the type column. But separate fragments are probably closer to a real guide, and the Access id gives me a clean, unambiguous value to check.

For the assertion I'll request `ACCESS_ID_NAME` instead of `ACCESS_TYPE_ID`. I'll cast the single row to `AccessFragment` and check that `accessIdName` is "accch14". This pins down both halves of the behaviour: the "128" row is dropped and the "4" row survives. It probably relies on type 4 being among the listed access types in `CONFIG`, which I should confirm when I write it. The separate `assertNotNull` adds nothing, because `rows.size()` would fail on a null list anyway, so it and its import go. `AccessFragment` needs a new import.

One edge to watch is the order in which the two fragments are stored. Putting "128" first means a naive "keep the first" implementation would fail, so the id check is meaningful. I should also make sure the `store` helper accepts a longer list of code/fragment pairs and builds the index entries to match. Nothing outside the test file needs to change for this. The end-to-end start tests elsewhere cover the stored guide through the real sync path separately.